The live detail screen has no test for a user who is allowed to broadcast a waiting live. A change here could break that path without anyone noticing. Add a screen test for it. When an activity row marks the viewer as able to start the live, the coin area should be hidden. Tapping the main action should open the broadcast screen with the room id, a broadcaster token and the activity id. It should also close the detail screen and notify the server that the live has started for that room.

The screen tests already cover the watch path: the detail screen is built from a row template, the main action is tapped, and the checks are that WatchActivity starts with a Param holding watchId and liveTitle and that checkTotalConcurrent.do was called with the activityId. The broadcaster path of LiveDetailActivity has no test like that. I'd rather cover it before anyone touches that screen again. The change is a test only, so I am pinning down what the screen already does, not changing it.

I reuse the existing ROW template with a "WAIT" state. I splice startAuth true and an activityId of pa-1 into it, rather than adding a second template, because only those two fields differ. The fake VssServer answers getCoinAmount.do with 0, getAccessTokenStr.do with a quoted token, and startActivity.do with true. I assume the screen calls these three endpoints on this path. I still need to check that the endpoint names match what LiveDetailActivity actually requests.

Asserts: live_detail_coin is GONE for a broadcaster. After clicking live_detail_operation, I wait until a started activity shows up, because the token fetch is probably asynchronous. The started Intent must target BroadcastActivity. Its "param" extra must carry broId r1, broToken bro-token and activityId pa-1. The detail activity must be finishing. The startActivity.do call may land after navigation, so I wait for it separately, then check that its body contains roomId r1. BroadcastActivity needs a new import.